The popup menus still call theme and sizing helpers under old names: the compat.ThemeColor drawable lookup and DensityUtil.dp. The shared utilities have been consolidated under new names, so the export-size popup has to follow them to keep compiling, with unchanged look and placement.

ExportSizePopup gets its popup background through compat.ThemeColor.getDrawable and computes its vertical drop-down offset with DensityUtil.dp(mActivity, 8). The helper utilities are being consolidated across the project. ThemeColor is moving to a theme package with getColor and getDrawable as its accessors. DensityUtil's conversion is dp2px, which other files already call. So this popup needs to point at theme.ThemeColor.getDrawable and DensityUtil.dp2px. It references the compat class by its fully qualified name rather than importing it, so I will keep that style and only swap the package prefix.

Behaviour should not change. The background is still ResDrawable.popup_background, and the popup still shows below the anchor, shifted left by half the anchor's width and 8dp down. I am assuming dp2px with an int argument returns an int, as the old call did. That needs a quick check. CutoutPenPopup gets the same two substitutions. A test only needs to confirm that the popup builds, keeps its themed background, and lands at the same offset as before.